The data beans used across the activities are being reduced to plain public fields, and their getters and setters are going away. The share-invite screen still reads the reason beans through getters, so it will stop compiling. It needs to read the same values directly, so the build keeps working and sharing behaves exactly as it does now.

In the share-invite activity, each comment reason is inflated into a view. The bean's title, content and writer are read through getTitle, getContent and getWriter, and the text views are filled from them. The click listener passes the same three values to processShare. The reason bean is being turned into a plain holder with public fields, in line with the other beans such as WarningInfoBean, ArticleBean and ResultBean, so these accessor calls will no longer resolve.

I'll read reasonsBean.title, reasonsBean.content and reasonsBean.writer directly. I'm not keeping the getters as thin wrappers, because the rest of the codebase is moving to field access and mixing both styles adds nothing. This is a pure rename of access, so behavior must stay identical, including null values reaching setText and processShare. I still need to check whether other places in this file or elsewhere use the reason bean's accessors. A quick check that the three labels and the share call show the same text is enough.